IndexActivity calls Firebase and ad methods under unclear one-letter names (`c()`, `b()`) that don't match the public SDK API. The token fetch and the ready-then-show interstitial check should use the library's real calls, so the screen builds and behaves as its comments describe.

Today IndexActivity fetches the FCM token with `FirebaseInstanceId.getInstance().c()`. In `showAdIfReady` it gates on `getPendingInterstitial().b()` and then calls `c()`. The Javadoc even names `b()` as the readiness condition. These names are unclear and are not what `FirebaseInstanceId` or `InterstitialAd` offer publicly, so the code probably fails to compile against the SDK. The fix is to call `getToken()`, `isLoaded()` and `show()`, and to reword the Javadoc to name `isLoaded()`. Keeping the calls direct is simpler than wrapping them behind new helpers in AdManager, which already hands out the `InterstitialAd`. The behaviour stays the same: no ad unless it is loaded.

The same unclear names appear in TheAyatReader, FcmTokenFetcher and MyFirebaseMessagingService, so those need the matching renames too. Whether `preloadInterstitial` always runs before `getPendingInterstitial()` is used still needs a look. A test should check that `show()` runs only when `isLoaded()` is true.